On the remaining-account balance screen, when the balance response comes back but cannot be parsed, the screen still switches to its success state. The layout's placeholder texts are then left showing as if they were real data. Unparseable responses should show the failure state instead, so users are not misled.

Right now checkBalanceSuccess calls loadDataView.changeStatusView(ViewStatus.SUCCESS) before it tries to parse the content with GsonUtils.GSON.fromJson. If parsing throws JsonSyntaxException, the exception is caught and only printed, and accountBalance stays null. Then initView is skipped, but the status has already been set to SUCCESS. The user sees the layout's default texts presented as a real balance. The same thing happens if fromJson returns null, which can probably happen for empty content.

I'll move the SUCCESS call inside the non-null branch, just before initView, and add an else branch that sets ViewStatus.FAILURE. Keying on accountBalance being null covers both the exception and the null-result cases in one check. Setting FAILURE inside the catch block would not cover the null result. The getActivity() guard stays as it is. A test should feed malformed JSON and expect FAILURE with initView not called, feed valid JSON and expect SUCCESS with the views populated, and ideally also try empty content.